Syncing outlet links from one ipdu's config file wipes every outlet link a console has, including links to outlets on other ipdus. Consoles plugged into several power units lose their other links. Refreshing from one ipdu should change only that ipdu's links and leave the rest.

Right now, for each console, the loop finds the matching group with groupDAO.findGroupByName(console.getConsoleName()) and calls consoleOutletDAO.delete(group.getGroupId()). Then it reads the prefix + port + ".pmoutlet" key from propsFile. That delete is keyed only on the group, so it clears the console's links to every ipdu, while the file being read describes only the ipdu behind ipduCsId. Doing the delete first is still right, because a console whose key is gone should end up with no links to this ipdu. The fault is only in how wide the delete reaches.

I'll narrow it with a deleteByIpdu(groupId, ipduCsId) on consoleOutletDAO. I'd rather do that than load the links and filter them in this loop, so the query holds the scope. That DAO method still needs writing and checking. It should join outlets to their ipdu and not trust any column without checking. A test should seed links to two ipdus, sync one of them, and confirm that the other ipdu's links remain. It should also confirm that a missing key removes only that ipdu's links.